When I enter a bare store server IP such as 127.0.0.1 in the server settings screen and leave the port empty, saving goes through and the address is stored without a port. It should be rejected with the "门店端口不能为空" toast, so the app never keeps an address it cannot use.

In SetServerActivity the save validation is meant to catch a store address with no port. It shows "门店端口不能为空" and focuses etOgnServerPort only when the IP text does not match urlPattern and the port is empty. Judging by what happens, urlPattern probably matches plain IP addresses. If so, the negation is inverted: a bare IP with an empty port passes this check and gets saved. The smallest correct fix is to drop the negation so a matching address with an empty port fails validation. I prefer that to reworking urlPattern or the earlier checks, because the pattern is probably used elsewhere and it is not what is wrong here.

After the fix, input that does not match the pattern no longer trips this port check. Whether other input still needs a port is worth a separate look. The test should set up the server, type 127.0.0.1 with no port, click save, wait for the exact toast text, and assert that SetServerActivity.getServerIp() is still null.